When the camera on the add screen fails to bind, for example because there is no back camera, the failure is swallowed silently. The user sees a dead preview with no explanation. The fragment also keeps a capture use case that was built but never bound, so a later capture or flash change acts on something that is not attached to any camera. The wanted outcome: the user is told the camera could not start, nothing unbound is kept as if it worked, and the flash button falls back to its off state. The camera screen test should check this failure path.

In MainFragmentAdd, the provider-ready listener builds the use cases, assigns imageCapture, binds to the lifecycle, and then syncs the torch through cameraControl. The whole block sits in a catch that does nothing. Under Robolectric there is no camera device, so bindToLifecycle throws and that empty catch runs. The existing CameraScreenTest treats the resulting state as success. It waits until imageCapture is non-null, then asserts that clicking the flash sets imageCapture's flashMode to FLASH_MODE_ON. That assertion pins a capture object that is never attached to a camera.

In the catch I'll null out imageCapture and cameraControl and reset isFlashEnabled to false. If the view still exists, I'll set btnFlash back to ic_flash_off and show a toast saying the camera could not start. The view check matters because the listener runs asynchronously on the main executor and the fragment's view may already be gone. I prefer clearing state over building imageCapture only after a successful bind. Clearing covers whatever was assigned before the throw and keeps the existing order in the try. The flash button still toggles isFlashEnabled and its icon, so the UI keeps responding. It simply drives no capture.

The test changes to wait on two conditions: the provider future is done, and the latest toast reads "تعذر تشغيل الكاميرا". It then asserts imageCapture is null. The flash click still asserts isFlashEnabled and the ic_flash_on drawable, but the flashMode check goes, along with the ImageCapture import. The class comment should say the app reports the failure and keeps no unbound use case. The same file also has an unrelated fix to the mode adapter's click handling. The item now centres itself in its own RecyclerView instead of scrolling both lists by a parent width.